Several fragment test classes each carry their own identical private helper that reads a TextView's text by id. Others borrow it from FragmentOrderHistoryTest. That ties unrelated tests to one another. The text-reading helper should live in one shared place that every test uses.

Today FragmentOrderHistoryTest, FragmentTrackingTest, FragmentLubricatTest, FragmentEditViewProfileTest and FragmentMakePaymentTest each define a static text(View, int). It casts findViewById to TextView and returns getText().toString(). The copies in FragmentOrderHistoryTest and FragmentTrackingTest are package-private. FragmentReportTest, FragmentWalletTest and FragmentInvoiceTest reach into FragmentOrderHistoryTest.text. That borrowing is the reason the helper there cannot simply go private or be deleted. OrdersCustomer already holds the shared view helpers, including a setter that casts to TextView and calls setText. A public static reader belongs next to it, rather than in some new utility class.

I will put one public text in OrdersCustomer and delete every local copy. The files that had their own copy get a static import, so their calls stay unchanged. The three borrowing tests call OrdersCustomer.text instead. Where TextView is no longer used, its import goes. FragmentLubricatTest probably still needs that import checked. The behaviour stays the same, so the existing assertions already cover it.